The Transteam Gun henshin screen does not build against the ad, analytics and RecyclerView libraries or the shared icon table. It calls methods and overrides callbacks by unclear one-letter names, and it reads table fields by names that no longer match the rest of the app. Because of this, the banner may never appear, closing an interstitial may not open the next screen, and bottle images, sounds and backgrounds cannot be resolved. The screen should compile, use each library's real API, and look up the same table entries it did before.

Today the activity's ad and list code uses names like `new AdRequest.Builder().c(...).a()`, overrides `a()`, `b()` and `c()` on `AdListener`, and calls `a()` through `d()` on `AdBuddiz` and its delegate. It also uses `adView.a()`, `b()` and `c()` in the lifecycle methods, `nativeAdLoader.a()` and `b()`, and `recyclerView.a(...)` and `adapter.c()`. None of these names say what they do. Some calls next to them already use the real API: `adView.loadAd` and `setAdUnitId`. So the file mixes two naming schemes, and the one-letter calls do not match the library classes. An override named `a()` on `AdListener` is not `onAdLoaded`. The banner's visibility callbacks and the interstitial's close handler, which calls `AppConfig.startCooldown()` and `openPendingScreen()`, would never run even if the file compiled.

I plan to map each call to the method it has to be. In the ad request, `c` becomes `setRequestAgent` and `a` becomes `build`. In the listeners the callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. For the interstitial, `isLoaded` and `show`. For AdBuddiz, `cacheAds`, `isReadyToShowAd`, `showAd` and `onDestroy`, and the delegate gets `didCacheAd`, `didShowAd`, `didClick` and `didHideAd`. The AdView lifecycle calls become `resume`, `pause` and `destroy`. On the list, `addItemDecoration`, `notifyDataSetChanged` and, for the click listener, `addOnItemTouchListener`. I work out each mapping from where the call sits. `onResume` calls resume and `onDestroy` calls destroy. The closing callback is the one that re-arms the cooldown. The other activities that use the same SDK code are being moved to these same names, so the screens stay consistent. There is one override in each of two listeners I am not touching: the middle method of the interstitial's `AdListener` and one `AdBuddizDelegate` method. Both still need a look to confirm their names are real.

The second part is the `BeltIconTable` lookups. This file reads fields like `henshinBottleSounds`, `attackShowImages`, `henshinMatchSounds` and `henshinBackgrounds`. The other belt activities are moving to descriptive table names, for example `evolBottleSounds` and `riderNames2`. So I switch to the names the table uses. Bottle voice goes to `batInstallSounds` and `rocketCrocodileSounds`. Match voice goes to `henshinSounds` and shot voice to `steamShotSounds`. Show, insert and effect images go to `closedImages`, `insertImages` and `tagLfboImages`, plus their rocket/crocodile counterparts. The shaken frame goes to `openImages` and `rocketCrocodileOpenImages`. List and selection icons go to `closedIcons`, `openIcons`, `rocketClosedIcon` and `rocketOpenIcons`. Names go to `riderNames` and `rocketNames`, and the background to `riderBackgroundColors`. I am not renaming the table into something new. I am only making this screen point at the entries it meant to read. `AppConfig.adsEnabled` becomes `AppConfig.ready`, and the analytics calls become `logScreenSelected` and `sendScreenView`. Both of those should be checked against their helpers.

The main risk is a wrong pairing that still compiles. Two int arrays have the same type, so swapping `closedImages` and `openImages` would build fine and just show the wrong frame. I will check each pair by its role: the shown bottle versus the frame after shaking, and the list icon versus the selected-bottle icon.

Edge cases: the Hell Bros special path indexes slot 3 directly in `batInstallSounds`, `closedImages`, `insertImages` and `tagLfboImages`. Each of those arrays needs at least four entries. The short henshin list loops `i < 2` over `riderNames` and `closedIcons`, so both need at least two. The picker click indexes the same table the list was built from. `riderNames`/`openIcons` and `rocketNames`/`rocketOpenIcons` need the same lengths as the icon arrays used to build those lists, or a click can go out of range.

For testing, the first check is that the activity compiles. After that, the banner should stay hidden until `onAdLoaded` fires. Closing an interstitial should start the cooldown and open the pending screen. With ads off or not loaded, the pending screen should open right away. Picking each henshin and attack bottle should show the expected name, icon, background, voice and show/insert/effect images, and the Hell Bros special path should use slot 3.